The Epoxy model classes, such as MyProgramModel, implement and reference opaquely named types from a b.b.a package (u, d0, l_2). Nobody can tell what those types are. The models should refer to the real Epoxy library types so they are readable and maintainable.

MyProgramModel extends MyProgramController2. It implements u alongside MyProgramModelBuilder and holds onBindListener typed as d0<MyProgramModel, View>. It also imports l_2. What these short names are is unclear, but the role each plays matches Epoxy: the implemented interface sits where GeneratedModel would, and the bound-listener field is shaped like OnModelBoundListener. I'll switch the model to implement GeneratedModel and type the field as OnModelBoundListener from com.airbnb.epoxy. I'll also drop the l_2 import, which appears to be unused here. The field becomes the raw type, not parameterized. That avoids guessing generic parameters, at the cost of unchecked calls where the listener is invoked.

The same swap applies across the other models, including InfoEpoxyModel, VenueModel, NewsSectionModel, SessionCardModel and DescriptionModel. Call sites that assign these listeners, and any remaining references to the b.b.a types, still need a look. A build should pin down that every model compiles and that the bound listener still fires after bind.